The pending-items list model does not compile against the standard Gson library, so the pending screen and background sending cannot build. Every record type reads its stored JSON through a call named `b` on Gson, with the class and the string in reversed order. The file also imports `SerializedName` from a package that does not resolve. Task rows also take their display name from an accessor that does not match the tasks model. I want the file to build against plain Gson, keep producing the same summary rows, and show each pending task's title as its name.

Right now each cursor row is sorted by its type string into a switch. Each case turns column 1, the stored JSON, into a model. For orders and acopio that is PedidoModel, for GEO it is LocalizationModel, for EXP it is ExpenseModelMin, and so on through picking. The case then copies a name, a date and an identifier into the summary item, and keeps the raw string in item.data. The parsing step in every case is `new Gson().b(SomeModel.class, json)`. Gson's public API has no method by that name with that signature. The meaning of `b` is unclear, and it will not resolve against the library. The import `annotations.SerializedName` has the same problem, because the real annotation lives under `com.google.gson.annotations`. The whole file fails before any logic runs.

The fix is mechanical, but the argument order matters. `fromJson(String, Class<T>)` takes the JSON first and the class second, so each call has to swap its operands. `b` does not simply get renamed. I'll keep the existing pattern of a fresh `new Gson()` per row. Sharing one instance across the loop is tempting, but it changes structure for no functional gain here, and it is better left to a separate cleanup. None of these models are generic collections, so a plain Class argument is enough and no TypeToken is needed.

Two cases need a closer look. The comodato case parses into ComodatoModel but assigns the result to a ComprobantePadreModel variable. Because `fromJson` returns T, the subclass instance is returned and the assignment to the parent type still compiles. Only the parent's id and date are read, which matches the comment there. In the tarea case, the name currently comes from `getNombre()`. As far as I can tell, the tasks model exposes its title through `getTitulo()`, and elsewhere its status accessor is used as `getEstado()`, not `getEstadoTarea()`. So I'll switch to the title. I should still confirm the exact accessors on TareasModel before relying on them.

On edge cases, `fromJson` returns null when it is given a null or empty string. Malformed JSON makes it throw JsonSyntaxException. Either case would break the field reads right after the call. I'm not adding handling for that in this pass. I'll only note it, since whether a bad row should be skipped or shown is a separate decision. The clientefromjson case still fills name and identifier with empty strings, and I'm not touching that.

This is not isolated. The same kind of unresolved references show up in other places: the activity that lists pendings implements `SearchView.l_2`, MisActividades imports `com.google.gson.j_2`, and the background job uses unresolved broadcast and database helper names. Those need the same alignment to real library and project names, or the build still fails. I'll also check that the models' `@SerializedName` annotations now resolve to the Gson package, so field mapping keeps working.

A test should feed a cursor row for each type string with known JSON. It should then assert the resulting item's name, date, identificador and data. In particular, it should check that tarea rows take their name from the title field, and that the comodato row reads id and date through the parent type. A model with a renamed JSON key should also show that `@SerializedName` is honoured after the import fix.